The tool template DAO implementation does not build against the real AndroidX Room and Kotlin libraries. It refers to statement and unit types that the project's dependencies do not provide. It calls Room helper methods by names and argument orders that do not exist. It also reads the template's boolean flags through accessor names the entity probably does not expose. Please bring this DAO in line with the actual Room, SQLite support and Kotlin APIs, as the sibling template DAOs are being aligned. Inserting, fetching by id, listing and deleting tool templates should behave exactly as before.

Today the DAO binds its INSERT through a `bind` override that takes a `sqlite.GroupInfo`. Its transactional helpers return `kotlin_base.Unit2.INSTANCE`. The coroutine calls go through `CoroutinesRoom.c` for writes and `CoroutinesRoom.b` for reads, and queries are built with `RoomSQLiteQuery.f(count, sql)`. None of these names match what `androidx.room`, `androidx.sqlite.db` or the Kotlin standard library provide, and they are unclear on their own. The file therefore cannot compile against the real dependencies, and nothing that depends on `ToolTemplateDao` can link. The SQL, the bind indexes and the transaction structure look correct. Only the API surface is wrong.

The fix is to use the real types and calls. `EntityInsertionAdapter.bind` takes a `SupportSQLiteStatement`, and so does the value that `SharedSQLiteStatement.acquire()` returns in `deleteInTransaction`. The unit value is `kotlin.Unit`. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the two calls become `acquire(sql, 1)` for `getById` and `acquire(sql, 0)` for `getAll`. `CoroutinesRoom.execute` carries an explicit `inTransaction` boolean. I pass `true` for `insert` and `deleteById`, and `false` with the fresh `CancellationSignal` for the two queries. That keeps writes apart from reads, and reads stay cancellable. The ConsumableLabelTemplate and LabelTemplate DAOs already call `execute` and now gain the same `true` flag, and the printer template DAO takes the same shape. So I follow that pattern here rather than inventing a wrapper.

I also considered keeping the local parameter name `groupInfo` versus renaming it. Renaming is cosmetic and widens the change, so I only change the type and leave the name. That part is unclear but harmless. The boolean accessors are a separate problem. The DAO calls `isImageSelected()`, `isNameSelected()` and similar. If `DbToolTemplate` is a Kotlin class with properties like `imageSelected`, the generated getters are `getImageSelected()` and so on, because the `is` prefix is only kept when the property name itself starts with `is`. I will switch to the `get` forms and still need to confirm the entity's property names match.

Edge cases should not move. A null template name or other nullable string still binds SQL NULL. Booleans are still written as 1 or 0. `font_size` is still bound without null handling, so a NULL column still reads as 0. Swapping the argument order in `acquire` carries a small risk, but mixing up the `String` and `int` would fail to compile rather than silently bind wrong. The statement in `deleteInTransaction` must still be released in the outer finally, and I leave that structure alone. Passing `true` for the writes means Room runs them in a transaction context while the callables still open their own explicit transaction. That should nest fine, but I will keep the explicit begin and end to avoid changing rollback behaviour.

Beyond this file, the sibling DAOs are getting the same treatment. Any other place in the project that still imports the unclear `sqlite` or `kotlin_base` packages, or uses the short `CoroutinesRoom` names, needs a look so the whole data layer builds together. The read-path helpers `queryById` and `queryAll` probably use cursor utilities whose imports should be checked as well.

A test should use an in-memory Room database. It should insert a `DbToolTemplate` with mixed boolean flags and null strings, read it back with `getById` and compare every field. It should check that `getAll` returns all inserted rows without relying on order, and that `deleteById` removes the row and returns normally for an absent id. A missing id in `getById` should also return the same result as before.